The post-detail image slider adapter is a full copy of the general image slider adapter. It differs only in the element type of its list. The same duplication exists between the new and used sub-category expandable list adapters. Fix is to remove the duplication, so that page and row behaviour lives in one place and cannot drift apart.

AdapterImageSlider keeps a typed List<SliderImagesInfo>. It reads contactList.get(position).images directly inside instantiateItem. AdapterImageSlider_PostDetail repeats every method with SliderImagesInfo_Single in place of SliderImagesInfo. A subclass can't simply pass its list to the parent, because the generic types don't match. So I'm widening the field to List<?>. The one type-specific step, getting the image URL for a position, moves into a package-private method that casts to SliderImagesInfo. instantiateItem calls that method, and the post-detail adapter only overrides it with its own cast.

I'm keeping the public constructor signature, so existing callers still compile. The subclass passes null to super and then sets contactList itself. That works because the base constructor only stores the list. getCount, isViewFromObject and destroyItem sit outside the hunks I'm editing, so I still need to check that none of them depends on the element type. I'm applying the same pattern to the expandable adapters: group title, children and child title/slug become overridable methods. A test should confirm that each slider loads the right URL for a position and that both category adapters show the correct title and slug.